The quick-pay tests have no case where a single plate and VIN6 match more than one car. In that case the app shows a popup listing the cars, and the chosen one should load its own panel and fee. A car already paid past the end-date cap should show no end date, and both the date picker and payment should be refused with a toast. None of this is checked today, so a regression in the multi-car popup or the refusal would go unnoticed. We need a test that pins this behaviour down.

The existing tests in this class drive quick pay through a helper that types the plate and VIN6 and taps 查询. They then wait for the car panel and check text fields, toasts and the backend's recorded orders. Each of them assumes the lookup returns exactly one car. When the backend returns several, the activity shows a popup window whose content holds a ListView, and nothing here exercises that list, the row binding, or what happens after an item is clicked.

I plan to add one test built on a fixture plate, 琼D24680 with VIN6 246800. I am assuming the fake backend returns two cars for it: one owned by 陈一 and one by 海南预缴物流有限公司. I still need to check that the backend fixtures really contain those two entries, that 陈一's is a 2-ton car paid up to five days ago, and that the company's is paid beyond the end-date cap. To find the popup I will poll Robolectric's latest popup window from the application shadow until it exists and is showing, and then take R.id.listView from its content view. I will put that in a small helper because I open the popup twice. Another option is to look up the popup through the activity's fields, but that ties the test to internals, and the shadow call is the observable route.

The first check is that the adapter has two rows and that each row's carOwner text is in the expected order. Clicking position 0 should load 陈一's panel. The fee then follows from the dates: a 2-ton car at 0.5 yuan per ton per day costs one yuan a day. I count days from now minus five through the last day of this month, inclusive, using ChronoUnit. The expected text is therefore days + ".00元 [" + days + "天]". Computing the value this way keeps the test correct whatever the current month length is.

The second check runs the lookup again and picks position 1. I wait until the owner text changes and loading is done, then expect tv_end_date to be empty. The edge case is what happens on a tap. Tapping pay_end_date must open no Datepickerdialog fragment, and I execute pending transactions before asserting so that a queued fragment would be caught. Tapping btn_pay must add no order. Each tap should raise a toast, so the toast count goes up by two. The latest toast must read "明年费用请在12月26日再进行缴纳，谢谢".

No production code changes. The only new import is ChronoUnit. The test pins the popup contents, the per-car panel and fee, and the refusal path with its exact message.